When the background task starts observing the saved plans to keep the cached classifications current, nothing after that step ever runs, so plan image paths are never upgraded. Both should happen: classifications keep updating, and the image-path upgrade runs.

In this case of `BackgroundTask` we build a `ClassificationsCallback` and call `blockingSubscribe` on `getCompletePlanDao().observeAll()`. That flowable emits each time the plan table changes and probably never completes. So the subscription holds this thread indefinitely, and `AppDataCache.upgradePlanImagePaths()` and the `break` after it are never reached. Moving the upgrade call above the subscribe would let it run, but the thread would still stay stuck in this case forever. A plain `subscribe` fixes both: it returns immediately, the cache keeps being replaced on every emission, and the upgrade runs right away.

The catch is threading. The callback now runs on whatever thread the flowable emits on, not this one, so `ClassificationsCallback` and the cache it writes need a look to confirm they tolerate that. The returned disposable is ignored, which is fine for a process-long observation. I'll update the comment to explain why we don't wait on it. A test should check that the upgrade runs while the subscription is live, and that a later emission still replaces the cached classifications.